In the voice room, nothing others do reaches the open room screen. When another user sends a chat line, sends an emoji, changes seats, gives a gift, is given a vest or loses admin rights, the local user sees no chat line, no emoji on that user's seat and no updated seat list. Also, a user the owner makes an admin is still treated as a plain member: tapping the seat-request button asks to go on a seat instead of listing pending requests. Others' room activity should show live, and admins should manage seat requests like the owner.

Today the activity only talks outward. sendChannelMessage pushes a BaseUtils.getJson payload to the room, and sendEmoji puts the emoji on the sender's own seat and broadcasts it, but there is no path for a room message from someone else to land here. The fix has two halves. MainActivity's receive listener picks out chatroom messages whose target is AdminHomeActivity.numid, plus the peer messages about admin status, and posts them as a FirstEvent tagged "room_message". On my side the event switch needs a case for that tag that hands the text to a new handler.

The handler deals with two shapes of text. Peer messages ending in "Shezhiguanliyuan" or "Quxiaoiguanliyuan" are not JSON, so I check them first: the first sets user_type to 2, the second back to 0, and nothing else happens. Everything else is a getJson payload, which I parse with Gson into a map of strings and switch on "type". Type 1 becomes "nickname: msg". Type 3 reloads the seats through loadVedioList. Type 4, a gift, shows msg as is. Type 22 reloads the seats and shows the nickname joined to msg. Type 27 shows nickname, "被", from and msg. Other types produce no line. When there is a line it goes at the end of messages, and the recycler view scrolls to the last item.

Type 2 is the emoji, and here I don't want a second copy of the seat lookup. sendEmoji already finds the index of a user id in mMicrophone, uses the owner's seat path for index 8 and builds an AllDataBean with seat(index) for the rest. I'll pull that into a helper taking the user id, the emoji and a type prefix, which appends "_room" or "_other" as before. Sending passes myId and "loadGifEmoji" and keeps the existing type strings. Receiving passes the sender's uid and "joinChanalMessage_onMessageReceived", which the seats handling probably tells apart from a local send. The helper returns false when the user holds no seat, so sendEmoji broadcasts only when the emoji was actually placed. That keeps today's early return. A received emoji from someone not on a seat simply shows nothing.

Admin status also needs to change behaviour. The imgPaimai branch checks user_type == 1, so an admin falls through to applyShangmai. I'll change the condition to user_type != 0, so owner and admin both get getApplyShangmaiData. That reads better than listing 1 and 2, since 0 is the only plain-member value. I'll also extend the field's comment to say 2 means made an admin.

Edge cases: the admin checks must run before Gson, or the non-JSON text would fail to parse. A seat index of 8 goes through the room-owner path, not seat(index). Types with no line skip the list update. Types 3 and 22 pass false to loadVedioList, unlike the true that the invite path uses. I'm keeping that as chosen, and it still needs a check against what that flag controls.

The test should act as a second seeded user in room 1001. It delivers their type-1 payload through the IM client and asserts that the first chat row reads "阿远: 晚上好". It moves them to a seat through the API and sends type 3, then waits for seat 8 to show their name. It sends a type-2 emoji and checks that the gif view on that seat turns visible. For the IM client to connect at all, the test login needs an ry_token, so the shared test setup has to set one.